The reset-password text watcher uses unreadable parameter names such as paramResetPasswordActivity_, paramEditable and paramInt1 through paramInt3. This makes it hard to tell which callback argument is which. The parameters should have meaningful names that match the TextWatcher contract, with no change in behaviour.

ResetPasswordBackgroundWatcher keeps the activity and a TextView in final fields. Its afterTextChanged forwards to activity.onConfirmTextChanged(view). beforeTextChanged and onTextChanged are empty. Every parameter has a placeholder name. The catch is that the three ints in beforeTextChanged and onTextChanged mean different things: start, count, after in the first, and start, before, count in the second. Generic numbering hides that difference from anyone who later fills in these bodies. I'll rename the constructor parameters to resetPasswordActivity and textView, the Editable to editable, and the callback arguments to s, start, count, after and s, start, before, count, in the same order the TextWatcher interface declares them.

This is a rename only. Field names, the callback target and the empty bodies all stay as they are. The sibling ResetPasswordTextWatcher, ResetPasswordClickListener and the activity classes get the same cleanup so the naming is consistent across them. No new test is needed. Existing behaviour should still pass unchanged: editing the confirm field still calls onConfirmTextChanged with the same view.